The app's tests can simulate only two cases: a working backend or one that is down. They cannot check how screens behave when the server answers but leaves out fields the app expects. For example, a search reply without its list should show "Data Not Found", and a history row without totals should show "History Not Found". Tests need a simple way to make the server return any given JSON, so this handling can be checked and kept working.

Today the rule starts a BackendServer before each test and stops it afterwards. The only failure a test can trigger is calling backend.stop(), which produces "Connection Error". Malformed replies, such as an empty object or a row with no totals, cannot be produced. I could teach BackendServer a canned-reply mode, but a small JDK HttpServer inside the rule keeps the backend untouched. It answers every path with status 200 and the given body, so a test only writes the JSON. I encode the body as UTF-8 and send its byte length, not its character count, as the content length. I bind to 127.0.0.1 on port 0 so the system picks a free port, then set http.proxyPort to that port. This probably works because the rule already sends the app's traffic through the proxy properties to the backend. I need to confirm that the proxy host stays loopback, and that before() resets the port so later tests are not affected.

The backend is stopped before the replacement starts so nothing stale answers. after() then stops the reply server only if one was created. It still calls backend.stop() as well, so I should check that stopping twice is harmless. Tests should pin down that a search reply of "{}" gives "Data Not Found" and that "{\"d\":[{}]}" in the history screen gives "History Not Found".